The news screen fails to open when no offerwall configuration is stored or its brand colour is missing or invalid. It should fall back to the default brand colour and keep working as normal, including the reward progress, because a bad or absent setting should never break the screen.

In `NewsActivity.initialize`, the stored `offerwall_config` string is decoded inside a try. Any failure leaves `configData` null, and the comment claims the defaults then apply. But the next lines call `Color.parseColor(configData?.brand_color)` twice, once for the status bar and once for the progress indicator. With a null config, or a colour string that does not parse, that call throws, so the defaults never apply to the colour.

I'll compute the brand colour once: `runCatching` around `parseColor`, falling back to `ConfigurationData().brand_color`. Then I'll use that one value for `statusBarColor` and `pgPointReceiveState`. I could sanitise the colour in `OfferWallActivity.setConfiguration` before it is stored, and I'll do that as well. That alone misses a missing or empty key, though, so each reader still needs its own fallback. `ServiceActivity`'s status-bar `parseColor` needs the same guard.

The test stores an empty string as the config, opens the news screen, and asserts two things. The status bar colour must equal the parsed default colour. The progress percentage text must still reach "50%", which shows the rest of the screen runs.